In the intelligent detail list, rows show stale state after scrolling. A row that was expanded can come back already open, with its arrow turned, on an item the user never tapped. The level columns carry over too. A row whose level fills one column can still show rate, amplitude and darkened state text left in other columns by whatever item used that view before. Each row should show only its own item's data. It should start collapsed with the arrow at rest, and every column its level does not fill should look as it does in the layout.

Right now the bind in IntelligentDetailAdapter calls bindLevel and then attaches a click listener on ll_intelligent_item. That listener toggles ll_intelligent_detail between GONE and VISIBLE and turns iv_next_doubleSide_level. The expanded state exists only in the view's visibility, so the bind never sets a starting state. bindLevel has the same gap. It switches on getLevel() and writes rate and amplitude into one numbered column (_1 … _5), darkening that column's state text. It never touches the other columns. An unknown level falls through to default and changes nothing. Because RecyclerView reuses holders, whatever the last item wrote stays on screen, both the open panel and the filled column.

For the expand state, the simplest fix fits the existing comment: every bind starts closed. I set ll_intelligent_detail to GONE and the arrow rotation to 0 before attaching the listener. Storing an expanded flag in the bean would keep rows open across scrolls, but the comment says the state deliberately does not live there, so I leave that model alone. For the columns, I want each bind to first reset all fifteen text views (state, index and amplitude for _1 to _5) and then let the switch fill one. One way to do the reset is to hard-code the default text and colour in Java. That would copy whatever the layout defines and drift when the layout changes. Instead I capture each TextView's text and getTextColors() the first time the holder is bound, keep them in the view's tag, and restore them on later binds. The first bind of a holder sees a freshly inflated view, so what it captures really are the layout defaults. On that first pass I only record and do not restore, since nothing needs restoring yet.

There are edge cases. Saving the full ColorStateList rather than a single int keeps any state-dependent colours. This depends on nothing else setting tags on those fifteen views, which I still need to check in BaseViewHolder and elsewhere. An unknown level now leaves every column at its default instead of showing leftovers. A null level still throws in the switch, as before. I update the bindLevel Javadoc to say this.

A test should bind a holder to an item with one level, then rebind it to an item with a different level. It should check that the first column is back to its inflated text and colour and that only the new column is filled. A second test should expand a row, rebind the holder, and check that the detail panel is GONE and the arrow rotation is 0.